The test data for 张建国 puts the mobile number 13803110001 into the login name, the contact phone and the email fields. A screen that shows the wrong field still passes the tests. Each field should carry its own realistic, distinct value so that mix-ups are caught.

In CardTest, the RyjbxxActivity check joins username, Shbzkh and the other fields through lxdh and dz, and it expects 13803110001 for both username and lxdh. If the screen bound lxdh to the username, the assertion would still hold. LabourRelationsTest has the same blind spot. JbxxxgActivity's dzyx field, which reads like an email, is expected to hold 13803110001, and so is the aac091 value in the submitted review. The cause is probably the fixture data behind the test server, not the screens. So I will give the fixture a landline, 0311-82016001, for the contact phone and an email-shaped value, zhangjianguo@mail.example, for dzyx. I will not loosen the tests.

The login username stays 13803110001. Everything else in the CardTest expected string stays as it is, and so do "zjg@example.com" for aac092 and the aac093 value. The fixture files probably need the matching edits, and I still need to look for other tests that depend on the old duplicated values. With these changes, the assertions pin each field to a value no other field shares.